On the resource allocation page, picking a detection mode from the mode list and confirming the restart warning puts the device into the wrong mode. The value sent to the device is the row's position in the list, not the mode it stands for. Because the rows only cover the modes the device reports, positions and mode codes differ. For example, confirming face, the current mode on the second row, moves the device off face. Confirming a row should set exactly the mode that row names.

The click listener on revoke_detect_mode_layout builds a ListOptionsDialogFragment. It fills the contents from the device's jsonArray of supported algorithm types, adding a label only for the types it knows. When a row is chosen, onOption stores `position` on warningDialogFragment with setCacheData. On confirm, that cached value goes out as "algorithmType" through deviceConfig.setting. The comment there even says the value sent is the position. The device expects a mode code, so any list where a row's position differs from its code sends the wrong mode.

My fix is to record, next to contents, the code of each row in the same order: a list `codes`, appended to whenever a label is added. Then onOption caches codes.get(position). I don't try to invert the position into a code through some arithmetic, because rows are skipped for unknown types. The condition that appends to codes has to match the label branches exactly, 1, 2, 3, 4, 5 and 7, or the two lists fall out of step. The existing comment warns that the current-index mapping and showContent share this mapping, so I'll check those still agree. The dialog and its listener are reused, but `codes` is local to each click, so a fresh list is built every time the list opens. I also need to update the comment at the send site.

The test should open the mode list after the track-box toggle has landed and seed trackBox back to 0. It then confirms the list at its initial row, face, and accepts the restart AlertDialog. Since the page sends its whole part, it waits until trackBox reads 1 again, which shows the write arrived. Then it asserts that algorithmType current is still 2, the face code, rather than the row index.